The first parameter of `upsertPublicUser` in `PublicUserDataSource` is called plain `id`. Every other place that refers to a user says `userId`. Callers using named arguments and readers of the code have to guess what kind of id it is. It should be named consistently.

`upsertPublicUser` takes `id`, `email`, `displayName` and several optional values. It uses `id` only as the document key in `COLLECTION_USERS`. The new Room DAOs name the same concept `userId`, for example `getForUser(userId, limit)`, `isLiked(postId, userId)` and `deleteLike(reelId, userId)`. The lone `id` stands out and reads as if it could be a post or document id. Renaming the parameter to `userId` and passing it to `document(...)` keeps the behaviour identical while making the intent explicit. I'm keeping the function name and the parameter order as they are, so positional callers are unaffected.

The risk is Kotlin named arguments. Any caller that writes `id = ...` stops compiling, so I still need to search the project for such call sites and update them. Positional calls need nothing. There is no logic change, so a test only needs to confirm that the document written is keyed by the given user id.